The presenters reach the local database through several inconsistent entry points. One imports DatabaseHelper from one package and calls getDao, another imports it from a different package and calls getTable, and others call an opaque com.b.a.d.a with a one-letter query method. This makes the data-access code hard to read and maintain. We want every presenter to obtain table accessors and run queries through one consistently named helper.

In this presenter, the demo-mode lock and unlock paths both look up the cached VehicleStatus for the selected VIN. They do it through DataCache.findFirst, passing in DatabaseHelper.getDao(getActivity(), VehicleStatus.class), and the import points at com.storage.database. The sibling presenters do the same job in other ways. SwitchSettingsPresenter imports com.persistence.database.DatabaseHelper and calls getTable and getAll. VehicleOperationPresenter and VehicleSettingsPresenter call com.b.a.d.a, and VehicleSettingsPresenter queries with .a(...), a name that is unclear. All of them are reaching the same data through different names. I'm settling on a single DatabaseHelper in com.storage.db, with create(context, class) returning the accessor, plus find and findAll for queries, and moving every presenter onto it.

Here, that means swapping the import and replacing both getDao calls with create. The "vin = ?" selection and the status handling that follows stay as they are. Other callers of the old helpers probably exist outside these presenters and still need a look. The new helper also has to return something DataCache.findFirst accepts. A test should check that toggling the lock in demo mode still loads the VehicleStatus row for the selected VIN and skips cleanly when that row is missing.